Map touch handling misbehaves in three ways. A two-finger tap can still zoom out on a later gesture, because a flag survives when a gesture ends. Pinch-zoom can start with a wrong scale when the first finger has moved before the second one lands. Tapping the location pin often misses or hits wrongly, because the click radius is scaled by the view resolution. Taps and pinches should behave predictably.

When a gesture ends, the reset block clears doLongTap and hasMoved and sets mTouchState to NONE, but it leaves mZoomOutOnTwoFingerTap alone. A stale true value can then carry into the next gesture, and that gesture zooms out unexpectedly. I add the reset to the same block. When the second pointer goes down, mLastPointersDistance is measured from mFirstTouchPoint. That point is probably where the first finger started, not where it is now. If the finger has drifted, the first zoom step jumps. I measure instead from event.getX(0)/getY(0), scaled by DisplayConfig.scale in the same way as the second point.

For the pin hit-test, mode 2 compares the screen distance to the pin against CLICK_POI_RADIUS multiplied by mViewControl.getResolution(). Both coordinates are already scaled screen coordinates, so multiplying by the resolution again probably inflates or shrinks the radius on some devices. I compare against CLICK_POI_RADIUS alone. Tests should check three things: a two-finger tap followed by a normal gesture does not zoom out, the first pinch step after drift is smooth, and taps just inside and just outside the radius behave consistently.